ActionRunnable still carries crash-reporting work of its own: some of its kinds write user metadata and report non-fatal events through classes such as CrashSessionManager, CrashReporterHolder and ListenerHub. The app already links the real Crashlytics library, which does this work itself. That makes ActionRunnable depend on a second, parallel copy of crash-reporting code that the app has no use for. ActionRunnable should keep only its settings and DND-editing behaviour and stop referring to those crash classes, so they no longer have to exist for this class to build.

ActionRunnable is a single Runnable that switches on `kind`. The early cases push values such as `pref_call_missed` into `SettingsViewModel` LiveData. The default branch edits a `DndEntity` through a `DndEditFragment`. Cases 4 to 7 do Crashlytics-style work: they set boolean values on a `CrashSessionManager` and notify a `ListenerHub` through an oddly named `lpt8_2` holder, among other things. A dedicated constructor taking a `CrashReporterHolder` and a `Throwable` creates kind 6. All of this is Crashlytics' own job, and the real library already handles it in the app. These branches are the only reason the file imports `TaskHolder`, the `crash`/`crashdata` classes and `CacheDirs`.

I plan to comment out those cases, the kind-6 constructor and that import block rather than delete them. A short note will say why, so the code stays readable and can be restored if ever needed. The tradeoff is that switch dispatch changes. If anything still builds an ActionRunnable with kind 4 to 7, it will land in `default` and cast its target to `DndEditFragment`, which fails at runtime. So I still need to check the project for callers of the `CrashReporterHolder` constructor and for any other place that sets those kinds. I expect there are none, but that needs confirming. `Collections` and `Map` may become unused imports once the constructor goes, which is harmless.

A test should pin down that kinds 0 to 3 still update the settings LiveData with the same values, and that the default branch still drives the DND edit. A build should also confirm the file compiles without the crash packages on the path.